Layout nodes built by hand in these composables materialize their modifiers through an opaque helper, `dsl.c`, whose name says nothing about what it does. These call sites should use the standard Compose modifier materialization instead, so the node-building code is readable and matches what Compose itself does.

In ComposeLambda4's invoke branch, the box node is assembled manually. The code gets the measure policy, the compound key hash and the current composition local map. Then it passes the composer and `boxModifier` to `dsl.c` to get the materialized modifier, and only after that starts the reusable node. `dsl.c(composer, modifier)` sits exactly where Compose materializes a modifier for a new layout node. Its name is unclear, though, so readers can't tell that it expands composed modifiers against the composer.

My plan is to call the Compose `materialize` extension on the composer from Kotlin and import `androidx.compose.ui.materialize`. The Java files do the same swap through `ComposedModifierKt.materializeModifier`. I'm keeping the argument and the surrounding startReusableNode/createNode sequence as they are, so only the call changes. I still need to confirm that `dsl.c` really does nothing beyond materialization, and to check the other `dsl.c` callers. A test should show that composed modifiers such as background and clip still render the same on these nodes.